The terminal-type badge in the chart toolbar never gets a visible tinted pill, so remote and local terminals look alike. It should sit on a soft, rounded fill that follows the current skin, with a distinct colour for "远程" so traders can tell the terminal kind at a glance.

Right now the badge Box passes `background` only a corner value, `Radius.chip` for "远程" and `Radius.control` otherwise, with no colour. That gives no tinted rounded fill behind the label. I'll pass both a colour and a `RoundedCornerShape` built from the same radius choice. For the colour I'll use the skin lookup `LocalWpf.current.c(...)`, "Tertiary" for remote and "Primary" for everything else, at 0.16 alpha. A fixed colour would ignore the active skin, and keeping the tint faint keeps the label readable. The padding stays as it is, and I need to import `RoundedCornerShape`. I should confirm the `Radius` values are `Dp`, which `RoundedCornerShape` needs.

On edge cases, only the exact string "远程" gets the tertiary tint and chip radius. "实盘" and every other type, including those the label treats as Sim, get the primary tint and control radius, which matches the label logic below. A UI or screenshot test should check both branches: the tint colour and corner shape for "远程", and for one non-remote type.